The video screen in YoukuActivity misbehaves in several ways. When the page inside its WebView calls sendToAndroid, the WebView and dialogs are touched from the bridge's thread instead of the UI thread. When the report to the server fails, the "no connection" dialog is built and shown from a background thread. Every finish report starts a new HandlerThread, and none of them is ever stopped, even after the activity is destroyed. Links to outside pages also load inside this WebView. The wanted result is stable UI handling, no leaked threads, and outside links opening in the browser.

Right now sendToAndroid, which the page calls through the JavaScript bridge, runs on the bridge's own thread. From there it calls myWebView.clearView() and works with dialogs, and at the end it creates a new HandlerThread and posts postVideoRunnable to it. The earlier path that marks the module viewed does the same thing. Neither path quits the previous mThread, and onDestroy does not quit it either, so each report leaves a looper thread alive. postVideoRunnable runs on that worker thread and calls noConnectionDialog when the request fails. That method dismisses daloading and then creates and shows danoconnection, which is UI work done off the main thread.

The smallest fix is to wrap the whole body of sendToAndroid and of noConnectionDialog in runOnUiThread. That keeps the existing logic together and doesn't mean reworking the callers or adding a separate Handler. Inside noConnectionDialog the dialog is probably built with an outer-class reference rather than a bare this. Once the body sits inside an anonymous Runnable, a bare this would mean the Runnable, so the constructor needs a look. The other activities in this change needed exactly that fix.

Before each new HandlerThread I quit the old mThread if it exists, and onDestroy quits the last one. Quitting drops any message still queued on the old looper. That is acceptable because the new thread posts the report again. In shouldOverrideUrlLoading, view.loadUrl(url) on outside URLs is replaced with an ACTION_VIEW intent, which needs the Uri import. That keeps the bridge and file access away from foreign pages. Tests should check three things: the dialog shows on the main looper after a failed post, repeated reports leave at most one live thread, and an outside link launches a view intent.